On the inpatient encounter header, the labels (the stay's title, the admitted and discharge headings and dates, and the problems) sit on the header's blue in a colour that does not read well against it. They should read clearly on that blue, as the stay's toolbar title already does.

In HeaderFragment the encounter labels take their text colour when they are made. The comment I'm adding notes that MyChartTextView applies its font ramp's colour and overrides whatever the layout sets. So the encounterTitle, the start and end headers and dates, and the primary and secondary problem labels come out in the ramp colour, not a colour chosen for the context's header background. Changing the layout colour would not help, because the view overwrites it. Instead, once the title text is set, I'll give each of the seven labels id.getItemFeedHeaderTextColor(getContext()), which is the header text colour the context already supplies. The toolbar title probably uses that same source, so the two stay in step and each context keeps its own pairing.

In PortalEncounterTest I'll find the "Admitted" TextView and check that ColorUtils.calculateContrast between its currentTextColor and wp_now_inpatient_header_color is at least 4.5. That pins down that the label is readable on the blue, and the check holds even if the exact shade changes later.